The file browser screen's view model no longer lines up with the code around it. The favorites repository, the favorite record types (disc, track, music folder and the stored entry), the track model and the browser's UI state have all moved to a new set of names. This view model still uses the old ones, so it probably does not compile and holds up the build. I want it brought in line with those current APIs while keeping its behaviour the same: favorites toggling, the now-playing highlight, folder loading and navigation state.

Today this view model builds its UI state by combining the base state, the playback state (deduplicated on currentTrack) and three favorites flows that it reads as properties of favoritesRepository. The combined result writes the playing track's id into currentPlayingTrackId and merges disc and track ids into favoriteAudioIds. Loading a source sets isLoaded and source. Navigating sets loading, clears the query, closes search and sets scrollToTop. Favorite records are built with displayName, size and format, and the persisted entry uses path and metadata. The neighbouring view models, for DLNA, favorites and radio, already call getFavoriteTrackIds(), getFavoriteMusicFolderIds(), getFavoriteRadioStationIds(), getRecentEntries() and getFavoriteCounts(), and they build FavoriteTrack and FavoriteMusicFolder with path, name, sizeBytes, sourceId and sourcePath. So the repository and the model types have moved on, and this file is the one still using the old names.

The fix is mechanical but needs care. The favorites sources become calls to getFavoriteDiscIds(), getFavoriteTrackIds() and getFavoriteMusicFolderIds(). The state fields change: currentPlayingTrackId becomes playingPath, isLoaded becomes sourceLoaded, source becomes sourceConfig, loading becomes isLoading, and canGoUp becomes canGoBack. The listing object still calls its own field canGoUp, so canGoBack is fed from listing.canGoUp. On FavoriteDisc and FavoriteTrack, displayName, size and format become name, sizeBytes and extension. FavoriteMusicFolder takes name. The FavoriteEntry written after a disc update takes id and dataJson. isCueTrack is now read as a property, not called. The KDoc comment on uiState mentions the recomputed field, so it should name playingPath.

The state type no longer seems to have scrollToTop, so load stops setting it, and the comment there should only say that navigation closes search. I could add the field back to the state so the scroll behaviour stays intact. But the state type has moved on, and that choice belongs to whoever owns the UI layer, not to this alignment work. The screen probably needs another way to scroll to the top on navigation, and that is worth checking separately. I am also not renaming this view model's public methods. The repository functions return flows, so calling them once when uiState is built is equivalent to reading the old properties.

Some edge cases have to keep their behaviour. When getById returns null, the state must still end up with sourceLoaded true and an empty list, so the screen does not spin forever. When listFolder returns null, the update has to keep the previous title and canGoBack. It still sets currentPath, sourceLoaded, isLoading false, empty entries and null artwork. For CUE tracks, the favorite's extension comes from cueFilePath, defaulting to empty, with sizeBytes of -1. sourcePath falls back from cueFilePath to sourcePath to the track id. The tag-reading branch for artwork must still run only for non-CUE tracks.

Beyond the files I know about, I need to check the UI state class and the composables that read this state. They probably still reference the old field names, and anything that relied on scrollToTop needs a look. The repository's removeEntry and add methods as used here should also be checked against the renamed parameters the DLNA view model uses.

Tests should pin down a few things. playingPath follows the current track id. favoriteAudioIds is the union of disc and track ids, and favoriteFolderIds comes from the folder flow. A missing source leaves sourceLoaded true with no entries. A successful listing maps canGoUp to canGoBack and clears isLoading. Toggling an ISO favorite writes a disc whose name and sizeBytes come from the audio entry, and a follow-up update stores an entry keyed by the disc path with the serialized JSON in dataJson.